On Android P (API 28) and newer, the process-name methods writePidFile8261, writePidFile4867 and writePidFile749 look up the process name and then throw it away. So on current devices nothing reaches /sdcard/pid_8261.txt, pid_4867.txt or pid_749.txt, while older devices do get a write. The newer path should behave like the older one: write the process name followed by the method's number into its file, and only when that file already exists.

Today each of these three methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it only calls Application.getProcessName() and discards the result. Only the else branch, which reads the name from /proc for lower versions, leads to a file write. The doc comment on writePidFile8261 even states that API 28 and above writes no file. The class-level comment, however, promises a write whenever the file already exists, and the suffixes follow the pattern in the file names. So the P branch is simply unfinished.

I want the P branch to mirror the existing contract rather than grow its own helper. It keeps the name in a local variable, builds the File for the matching /sdcard/pid_N.txt path, and checks exists() so that a missing file stays missing. It then writes processName plus the suffix through a FileWriter and closes it, with IOException only printed as elsewhere. FileWriter(File) overwrites, so the file ends up holding just that text. I close the writer right after append, which the sibling classes are also adopting, so the content actually gets flushed. A shared helper would be tidier, but the surrounding methods are all written inline, and I keep that style. The now-wrong doc comment on writePidFile8261 has to go, and the matching comments on sibling methods probably need the same review.

A test should cover both cases. On API 28 or higher with the file present, the file should contain exactly the process name followed by "8261", "4867" or "749". With the file absent, no file should be created.